EditSong's field names do not match what the fields hold. The cover MIME type is stored through setTitleTag. The info tab's album artist, publisher and composer values go through setGenreTag, setYearTag and setCommentTag. The cover placeholder is also loaded by a hard-coded resource number, 2130837637, in several places, and that number can silently point at the wrong drawable once resources are regenerated. The fields should be named for what they hold, and the placeholder should be referenced through its resource identifier, so the code reads correctly and survives resource changes.

Today the cover screen stores the image bytes with setImageData and the MIME type with setTitleTag. The value is "image/jpeg" after a picked or cropped image, or whatever tag.getAlbumImageMimeType() returns when the file has embedded art. On the info tab, the artist, album and title text fields show getAlbumArtist, getPublisher and getComposer. Their watchers and SongInfoFragment write those values through setGenreTag, setYearTag and setCommentTag. So titleTag holds a MIME type and the other three names describe different data. Anyone reading later code that consumes these getters will get it wrong.

I'll rename rather than add parallel fields, so there is only one source of truth. titleTag becomes coverMimeType, genreTag becomes albumArtistTag, yearTag becomes publisherTag and commentTag becomes composerTag, with their setters and getters renamed to match. Every caller then has to follow: this fragment's five MIME-type assignments, SongInfoFragment's initial population, and ArtistTextWatcher, AlbumTextWatcher and TitleTextWatcher along with their doc comments. Code that reads the old getters when saving tags probably also needs updating, and I still need to check where that lives. The watchers write the tag-editor path (setArtistTag, setAlbumTag) when tagEditor is non-null, and that path stays as it is.

For the placeholder, the literal "drawable://2130837637" becomes "drawable://" + R.drawable.cover_placeholder. The same goes for the getDrawable call in AmazonCoverImageListener and the remove-cover listener. The literal only worked while the generated ID happened to match.

The behaviour itself should not change. A test should confirm that loading a song with and without embedded art leaves getCoverMimeType set correctly. It should also confirm that editing each info field updates the matching renamed getter.